Several fields in GameCanvas are named for something other than what they hold. The per-stage grade array is called `bestScores`. The highest unlocked stage is called `selectedIndex`. The main-menu cursor is `comboCount`, and the confirmation prompts are `fullscreen`, `loaded2` and `keyLocked`. The paged-text state is `cursor`, `retryCount`, `collisionCount` and `bossSpawned`. The tests reach these fields by name through reflection, so they read as nonsense and mislead anyone changing the save/load or menu logic. The fields should carry names that say what they mean, with behaviour unchanged.

The player-rules test for the saved game reaches into GameCanvas through Play.get, Play.set and Play.intOf using string field names. It sets the unlock level through `selectedIndex`, fills the grade array obtained as `bestScores`, calls saveData, clears everything, calls loadData and checks that the values come back. A second case writes a short record through the RecordStore and checks that only what the record holds is read, and that the rest, such as gold, stays as it was. The field names do not match the data. `bestScores` holds grades produced by calcLevel, and `selectedIndex` is the last unlocked stage, reset to -1 when there is no save. The names make the test hard to follow and hide what is being persisted.

I am renaming the canvas fields to match their roles: `levelGrades`, `lastUnlocked`, `mainMenuCursor`, `newGamePrompt`, `backToMenuPrompt`, `quitPrompt`, `scrollTop`, `totalLines`, `visibleLines`, `firstLine` and `canScrollDown`. A getter layer or comments would leave the misleading names in place. The tests look fields up by string, so a rename in GameCanvas alone would compile and then fail at runtime. Every reflective lookup has to move together with it. That covers this file and the progress, stage, start/exit and screen-rule tests, along with anything else that names these fields.

The save format must not change. Only identifiers move, and the order and types written by saveData and read by loadData stay the same. The existing assertions already pin this down. The round trip restores 3 for the unlock and {4, 2, 0, -1, -1} for the grades. The short record yields 1, grades {3, 3, -1, -1, -1}, bonus slots {6, -1, 9, -1, -1, -1}, and leaves gold at 123456789012L. These tests should pass unchanged apart from the field names.